The POST path's second stage is written against reactive types with unclear names like i_2 and h_2. That makes it hard to see how the request chain is wired. It should use the standard RxJava 3 observable types, as the neighbouring classes do, so the chain reads consistently.

PostRequestSubscriber implements i_2<String>, and its subscribe method takes an h_2<String>. Judging by how it is used, i_2 is probably the "on subscribe" hook of an observable and h_2 its emitter. The class sends the serialised body through dispatchRequest and reports failures to the emitter unless that emitter is already disposed. ErrorPropagator, PassThruRequester and TagAuthorizer use the same unclear names, and they are being moved to io.reactivex.rxjava3.core types in the same pass. So I map i_2 to ObservableOnSubscribe and h_2 to ObservableEmitter here too. The behaviour should stay as it is; only the types it is written against change.

The risky part is what the body calls on the emitter. Any disposed check or onError call must map to the real ObservableEmitter methods, not to leftover short names. TagAuthorizer also still chains .n(...) and .i(...) after Observable.create, and those need a look. A test should subscribe to an Observable built from this class and check two things: a dispatch failure reaches the observer, and nothing is emitted once the subscription has been disposed.